Sticker handling in Durations stops at two stubs. findString throws "not written yet", so a sticker's image uri can never be read as a string. Both helpers also return an unchecked generic T, so callers get no type they can rely on. Make findString return the uri's string when there is one and nothing otherwise, and give findRenderer a concrete return type.

Today findRenderer and findString are both generic <T> T stubs that throw UnsupportedOperationException. Because of the generic return, a caller can assign the result to anything and nothing is checked at compile time. For findString the need is simple. The caller wants the sticker's image uri as a string, and a uri may be absent. So I return a j$.util.Optional built with ofNullable: empty for a null argument, and the argument's toString() otherwise. That follows the Optional style other classes are moving to, such as PlayerConfigModel.I and ActivityWrapper.delegate, and it avoids handing back a null string.

findRenderer stays unwritten because how the sticker's renderer is logged still needs a look. I only narrow its return type to RendererElement, so callers compile against a real type. Any caller that relied on the generic inference probably needs an adjustment. Tests should pin down three things: findString(null) is empty, a non-null uri gives its toString() value, and findRenderer still throws.